When the uploader finds no backend registered for a transport context, it logs the warning through an unrelated general-purpose logger. That warning should go through the datatransport runtime's own logging. Then upload diagnostics appear with the rest of the runtime's logs and this file stops relying on an outside logging utility.

In EventUploader, when the backend lookup returns null, the code warns with Logger2.warn under the "Uploader" tag, using a format string that includes the transport context. It then sets the result to BackendResponse.fatalError(). As the comment says, that makes the callback mark the batch as done instead of retrying it. The only odd part is the logger. Logger2 comes from the b0 package and is unrelated to transport, while the runtime has its own Logging class in com.google.android.datatransport.runtime.logging. I'll switch this call to Logging.w with the same tag, message and argument, swap the import, and leave the fatal-error path alone.

Before switching, I need to check that Logging.w accepts a tag, a format string and varargs, and formats them the way Logger2.warn does. If it doesn't, the %s for the transport context could print literally. Other places that still use Logger2 probably need the same change. A test can cover an unregistered backend name and assert that the batch still receives a fatal response and is not rescheduled.